In the base activity, the status-bar styling never seems to be applied. Separately, when the user declines the prompt to switch to their located city, the wrong city is remembered, so the same prompt probably comes back. Both should behave correctly.

The field statusBarInitialized is documented as a guard so the status-bar setup runs at most once per activity, but it starts as true. If onStart checks it before doing the setup, which the name and comment suggest, the guard already reads as "done" and the setup probably never runs. Starting it at false lets the first onStart do the work, and that code presumably sets the flag afterwards; I still need to confirm that, or the setup repeats on every start. I am not adding a separate flag, because the existing one is meant for exactly this.

In the city dialog's cancelButton, declining writes cityManager.getCurrentCity().getName() under "city_ischoose". That key should record the located city the user chose not to switch to, so the value should come from locationItem.getName(). Otherwise the stored value probably never matches the located city, and the prompt keeps coming back. Tests should check two things: the status-bar setup runs once on the first start, and declining stores the located city's name.